The Robolectric tests that open screens backed by the local test server wait for results by polling a condition that guesses at the end state, such as "items.size() == 6" or "a snackbar is showing". When a request fails or returns something unexpected, the test stalls until a timeout and then fails with little detail, rather than failing on a clear assertion. Tests should wait until the app's outstanding server replies have been handled, then assert the expected state directly, so that failures are fast, clear and deterministic.

Right now `EnrolledCourseDetailActivityTest.open()` builds the activity with `setup()` and returns immediately. Each caller then calls `TestServer.waitFor` with a lambda: six curriculum items, or a snackbar on the decor view in the error case. These predicates repeat the expected result, so a wrong count or a missing snackbar shows up only as a wait that runs out. The same pattern runs through `LectureDetailActivityTest`, `CertificateActivityTest`, `TrendingFragmentTest` and `HomeActivityTest`.

What every one of these waits really needs is "the requests this screen fired have come back and been applied". A single helper, `TestServer.waitForReplies()`, can express that without knowing the end state. I want `open()` to call it right after `setup()`, because opening the screen is what starts the curriculum fetch. Every caller then gets a settled activity, and its own check can become a plain `assertEquals(6, EnrolledCourseFragment.items.size())`. Because `waitForReplies` can throw, `open()` now declares `throws Exception`. The test methods already declare it, and so does the `CertificateActivityTest` caller's enclosing method, presumably. I prefer this to tuning the predicates or timeouts, because those would still duplicate the assertion and hide the real mismatch.

The error-path test needs care. Once `open()` returns, the failed reply should already have raised the snackbar, so the `waitFor` on the snackbar can go and the existing `assertEquals` on `R.string.pls_try` does the checking. This depends on `waitForReplies` covering error responses and also running the main-looper work that shows the snackbar. I still need to check how `TestServer` tracks in-flight calls and whether it idles the looper. The same applies to actions taken after opening, such as mark-complete or saving a note. Those start new requests, so tests wait again after the click rather than relying on the wait in `open()`.

The tests should pin down three things. After `open()`, the curriculum holds exactly six items with the expected section and lecture text. The lecture tests and the download-button test work from that settled list. In the failure case, the `pls_try` snackbar is showing and `items` is empty. If any of these fail, the error should be an assertion mismatch rather than a timeout.